The Robolectric tests under the mine screens all repeat the same setup. Each one starts the fake server in its own @BeforeClass, calls AppRunner statics by their full names, and uses MineSupport for polling, clicks and database access, with small per-class variants such as feedback lookups, row lookups and picture-picker intents. This makes the tests noisy and the helpers inconsistent. I want these tests, UpdateCheckTest among them, to share one common test base, so that server startup, waiting, clicking and database access read the same way everywhere and each test states only what it checks.

Today UpdateCheckTest is a plain JUnit class run by RobolectricTestRunner. Its static @BeforeClass method, startServer, calls AppRunner.server() so the fake backend exists before any test runs. After that it reaches into three places. AppRunner provides server(), server().url() and idle(500). MineSupport provides db(), waitFor, withText and dialogTexts. Shadow classes cover dialogs, toasts and started activities. In restore and serverVersion the test locks on the AppRunner.server() instance while it changes the shared "update" JSON object, so the server thread never sees a half-written update. The other tests I am touching, FeedBackTest and ProfileTest, repeat the same startServer boilerplate. They also carry their own lookup helpers: FeedBackTest has feedback(text), and ProfileTest has server(userNo, field), which is built on MineSupport.row. They also build PictureSelector intents by hand.

The root problem is that no shared test base exists. Every class starts the server on its own, and polling and clicking are spread between the two helper classes. I plan to make AppRunner the superclass, so UpdateCheckTest simply extends AppRunner. It can then call server(), db(), idle(), idleUntil() and click() without qualification. I am assuming the base class takes care of starting the server, which is why the @BeforeClass hook can go. I need to confirm that AppRunner really does start the server before the first test in a class. If it starts it lazily, the first call to server() in setUp or restore still starts it, because those methods call server() directly.

The alternative would be to keep the free-standing helpers and only rename them, but that leaves the per-class @BeforeClass copies in place. A base class also gives one home for the generic helpers, such as records(table, field, value), texts and row, which FeedBackTest and ProfileTest now use. MineSupport stays for helpers specific to the mine screens, and UpdateCheckTest still uses it for dialogTexts.

On the edge cases: the synchronized blocks must keep locking the same object the server locks on, so server() has to return the same shared instance every time. update() and serverVersion are static methods, so db() and server() must be static on AppRunner as well, or those calls will not compile. idleUntil has to keep the meaning of waitFor. It returns a boolean that the assertTrue calls check, it takes a timeout in milliseconds (10000 and 5000 here), and it has to drive the main looper while it waits. The update check runs on its own thread, 3 s after start, so a loop that never ran the looper would miss the dialog. click(root, text) has to find the view by its text and perform the click, as withText(...).performClick() did before.

Other code also has to change. AppRunner gains these helpers, and MineSupport gains pickedPicture, clickInDialog and user, while dropping whatever is no longer used. Every test that used to call AppRunner.server() from a @BeforeClass needs the same conversion, and the imports that are no longer used, such as BeforeClass, must go.

The tests themselves should keep exactly the same behaviour. The update dialog must open an ACTION_VIEW intent pointing at server().url() + "/download/app.apk". A manual check against a matching version must show the "已是最新版" toast. The APK download must produce an install intent of type application/vnd.android.package-archive, and the file must contain "PK stub apk". The @After restore still has to put the saved update object back so the tests do not leak state into each other.